The request-type constants in HttpConstants.RequestType now use lowerCamelCase names, so the request model helpers that map a request type to its Status and to its display text no longer compile against them. Callers also want to reach both lookups as ordinary function calls, getStatus() and getRequestTypeText() on a model, and want the text lookup as a plain call that takes the model as an argument. This should work from Kotlin and from Java. The mapping itself must not change: every type keeps its current status and label, and unmapped types still show as UNKNOWN.

Today this file imports each HttpConstants.RequestType constant by its capitalised name, such as OvertimeRequest or LeaveCancellationRequest. It exposes two extension properties on RequestModel. The first, status, is a large when over requestType that picks a Status and ends in a default branch. The second, requestTypeText, mirrors those branches and returns a label, with "UNKNOWN Request" as the fallback. The doc comments say the two lists must stay in step and that requestTypeText, unlike status, never touches request and so cannot throw on a mismatched model.

The constants are probably renamed to lowerCamelCase at their source, for example assetRequest and leaveResumptionCancellationRequest, so the current imports break. I could rename every reference inside both when blocks, but that touches dozens of branch labels across two long mappings and makes it easy to drop or swap one. I'll import each constant with an alias to its old capitalised name instead. Only the import block changes, and every branch reads exactly as before. That keeps the two lists easy to compare, which the comments already ask for.

The second need is the calling form. Callers should write model.getStatus() and model.getRequestTypeText() rather than property access. I can't keep the properties and add functions next to them. An extension property status compiles to a static getStatus(RequestModel) on the JVM, and an extension function getStatus() compiles to the same signature, so the two clash. I'll turn each property into an expression-bodied extension function with the same when. The bodies and defaults stay as they are, so status keeps its current throwing behaviour on a mismatched model. I'm only changing its shape.

I also want a top-level getRequestTypeText(model: RequestModel) for call sites that pass the model as an argument. On the JVM it would collide with the extension getRequestTypeText(), which also compiles to a static taking a RequestModel. So I'll give the wrapper @JvmName("requestTypeTextOf"). From Kotlin both forms resolve by the name getRequestTypeText. From Java the extension is reached as getRequestTypeText(model) and the wrapper as requestTypeTextOf(model). The wrapper only delegates, so the two can't drift apart. This follows the same pattern used for the String helpers, isEmptyTextOf and toSafetyStringOf.

Any Kotlin code that reads .status or .requestTypeText on a RequestModel will stop compiling and needs to move to the function form. I still need to look through adapters and view models for those uses. Java callers that already used the static getStatus(model) should keep working unchanged, but I'll check that too. The property name status may also exist elsewhere as a different member, so each call site needs a quick look rather than a blind search-and-replace.

A test should check, for every request type in the import list, that getStatus() and getRequestTypeText() return the same results the properties did. It should also check that an unmapped requestType still falls to the default branch and yields "UNKNOWN Request". A further check should confirm that getRequestTypeText(model) equals model.getRequestTypeText() for a few types, including an unknown one. It is also worth asserting that getRequestTypeText() still returns its label for a model whose request payload doesn't match its type, since the comments promise that path cannot throw.